The answer-reveal code and the question display read a question's four options under different field names: one place uses lettered names, another uses "choice" names. The option fields need one consistent naming across the quiz so that every part reads the same data and the code builds.

When the answer is revealed, QuizRunnable compares the options with the answer in order. It checks question.optionA first, then activity.currentQuestion.optionB, then optionC. It sets the background on optionOne, optionTwo or optionThree, using 2131165536 to 2131165538. If none of the first three matches, option four is highlighted whether or not D matches. Meanwhile QuizActivityMX fills the buttons from choiceOne to choiceFour. I am settling Question on the numbered names option1 to option4. Questions need a look to confirm they hold the matching fields, and that the activity's setText calls use the same names.

I am only renaming the fields. The order of comparisons, the fallback to option four and the background values stay exactly as they are, so the highlighting behaves the same. A test should check two things. Each of the first three options, when equal to the answer, gets its own background. An answer that matches none of them highlights option four.